The version-check callback and its sibling network callbacks use network types and members whose names are unclear (m.b_2, m.d_2, m.z, fields a.f_4 and b, methods a and b). Nobody can tell at a glance which method handles a reply, which a failure, or where the status code and body come from. I want these callbacks written against the standard Retrofit callback API, with readable response and failure handlers, the status code and the parsed body. Behaviour must not change: the same forced and optional update prompts, the same build version, and failures still ignored.

VersionCheckCallback implements d_2<VersionResponse>. Its method a gets the call and a z<VersionResponse>. It checks response.a.f_4 == 200 and reads the parsed VersionResponse through response.b. With a hard-coded build code cv = 12, a minimum above cv shows a non-cancellable dialog whose Update button opens the Play Store listing, falling back to the web listing. Failing that, a latest value above cv shows a dismissible update prompt. Method b, the failure path, does nothing. The logic is fine. The problem is that every type and member name is unclear, so the callback can't be read or maintained without first working out that a is the response handler, f_4 is the HTTP status and b is the body.

These roles match Retrofit's Callback, Call and Response exactly. So I'm moving the callback onto retrofit2.Callback<VersionResponse> and renaming a to onResponse and b to onFailure. Every response.a.f_4 becomes response.code() and every response.b becomes response.body(). I could wrap the existing types in helper accessors with readable names, but that keeps two vocabularies for one concept and still hides what the code relies on. Using the library interface directly is the smaller, clearer change, as long as the build really uses Retrofit's types at runtime. I'll confirm that in the dependency setup before committing.

This is a rename, not a behaviour change. The comparisons stay strict greater-than against cv = 12. The forced dialog keeps setCancelable(false) and its re-show behaviour, and onFailure stays empty. The package name still comes from the body in both the market and web intents. I'm not changing how a 200 reply with an empty body is handled. That's worth a separate look, since body() can return null, but mixing a fix in here would blur the refactor.

The same pattern runs through the other callers, and they have to move together, or some classes will implement the new interface while the API service still hands back the old call type. CoinBalanceCallback and PeopleListCallback get the same treatment. So do the anonymous callbacks in PeopleCalling.fetchOnlineCount and in LikeToGetReply's credit heartbeat and channel join. Every .Z(...) dispatch becomes .enqueue(...). The return types on the ApiClient service interface probably need to become Call<T> as well. I also need to check whether anything else still references m.b_2, m.d_2 or m.z before those go away. Other names in the m-style packages, like j_2 and the binding helper d_2 in PeopleCalling, are a different concern and stay as they are.

A test should drive onResponse with a stubbed Response. Code 200 with minimum 13 should produce the non-cancellable dialog. Code 200 with minimum at or below 12 and latest 13 should produce the optional prompt. Code 200 with both at or below 12 should show nothing, and so should any non-200 code. onFailure should show nothing at all. The Update action should aim the market intent at com.android.vending with the body's package name, and fall back to the web intent when no activity handles it.